The ad code in the forced-ad screen calls the ads library through short single-letter method names whose meaning is unclear. Building an ad request ends in a bare `a()` and showing the rewarded ad is a bare `b()`. This makes the screen hard to read, and it probably does not line up with the library's public API that the other activities are moving to. I want this screen to build its ad requests and show its rewarded ad with the library's normal named calls, so every activity uses the ads SDK the same way.

Right now this activity builds an `AdRequest.Builder` in four places. These are the banner, the rewarded ad's initial load, and the two reload paths inside the rewarded callbacks. Each one finishes with `adRequestBuilder.a()` before passing the result to `loadAd`. The see-ad branch of the login click listener checks `rewardedAd.a()` and then calls `rewardedAd.b()` to display the ad. The other activities that use ads are switching to `build()`, `show()`, `setAdListener`, `setAdUnitId` and `loadAd`. If this file keeps the old spellings, the project is inconsistent and probably fails to compile against the same SDK.

The fix is to use the named calls. Each builder should finish with `build()` and the display call should be `show()`. I am keeping the structure the same: the four request sites, the `testID` taken from prefs, and the order of load and listener setup. Only the method names change. Two single-letter calls stay for now, `adRequestBuilder.b(...)` with the test ID and the `rewardedAd.a()` guard. Their meaning is unclear to me, so they still need a look against the library before I rename them. A wrong guess at what the guard checks would change when the ad is shown. The retry path deserves a separate look, because it reloads at once with no limit on retries.

A test should check that the banner and the rewarded ad each receive a built request. It should also check that the initial load and both reload paths still request an ad. Finally, it should confirm that tapping the see-ad button shows the rewarded ad only when the guard passes, and that the click then returns without running the login branch.